After the facet adapter is refreshed with new data, the facet list can go wrong. The toggle-category row can land at the wrong position, and the category filtering can act on the previous category key. Also, the auto-selected category entry gets a URL keyword from a deeper level than its category id, so tapping it may go to the wrong category. Each refresh should build the list from the new data only, and the entry's id and keyword should point to the same category.

In the update method, `selectedCategory` is set before the facet pipeline runs, but `originalCategoryKey` is set only afterwards. If any pipeline step reads the original key (probably one of the category rewrite or fallback steps does, and I need to check which), it sees the value from the previous update. I'll move that assignment up beside `selectedCategory` and not change the pipeline steps. The toggle position comes from `getToggleCategoryPosition()`, which reads `itemCount`. `itemCount` probably includes `toggleCategoryCount`, which still holds its old value at that point. So after an update that had a toggle row, the computed position is off by one. Resetting `toggleCategoryCount` to 0 just before the position is computed means `itemCount` counts only the sort row and the facets, as the comment there intends.

The synthetic selected `CategoryFacetEntry` takes `categoryId` from the first child but `urlKeyword` from the first grandchild. That mismatch is probably a slip. I'll take both from the same first child. Tests should check several things. The toggle row's position should stay the same across repeated updates that include the toggle. The pipeline should see the new `originalCategoryKey` on the first update with that key. The selected entry's keyword should match its id's child, including when a child has no children of its own.